Across the launcher, parameters and locals carry meaningless names like str, str2, i, z and l, which makes the code hard to read and review. The inflater factory in the home settings screen is one example. Give these descriptive names without changing behaviour.

In MiuiHomeSettings$1, the LayoutInflater.Factory2 has two onCreateView overloads. Both take the tag name as a parameter called str. The four-argument overload compares it against "miuix.recyclerview.widget.RecyclerView" and returns a PreferenceListView for that tag. Otherwise it falls back to normal inflation, and the three-argument overload just returns null. The name str says nothing about the value. Calling it name matches what Factory2 passes in, which is the tag name being inflated. I'll rename it in both overloads and update the equals check. The null return and the RecyclerView branch stay exactly as they are.

The same cleanup applies in other classes. Examples are resId in StringCache, locked in HapticFeedbackCompatV2, homePackage in ElderlyManModeChangedReceiver, and the packageName, activityName and serialNumber parameters in LauncherHideApp. For that Kotlin object I should check whether any caller uses named arguments. Renaming Java parameters and locals is local, and the methods are still matched by their types. No test is needed beyond confirming that the project compiles and the settings list still inflates as before.